The shared base class for single-layout rows only works for rows that show no item, because it is fixed to Void. Rows that show an item, such as an image address or a loading flag, cannot reuse it and have to repeat the same inflation setup. It should work for any item type.

Today SingleLayoutBinder implements ItemBinder<Void>. Its final createViewHolder builds a LayoutInflation from the inflater, selectedPosition and getLayoutRes(), then passes it to the abstract createHolder. That flow does not depend on the item at all. Only the Void type argument stops a row binding a String URL or a Boolean loading state from extending it. The clean fix is a type parameter T passed through to ItemBinder<T>. A parallel base class for item-carrying rows would duplicate the same inflation code. I am also switching to the LayoutContext type and to the plain ViewHolder name. Where ViewHolder resolves from probably needs checking, since the holders still extend ItemBinderAdapter.ViewHolder.

Every existing subclass now has to state a type argument, for example Void, or it becomes a raw type. Their createHolder overrides have to take the new parameter type. The class comment still says these rows "carry no item", so it needs a look. A test should check that a subclass typed on String compiles, and that createViewHolder hands createHolder a context built from the subclass's layout resource and the shared selectedPosition.